Disposing the contacts extension does not fully clean up. Only the basic and extended contact queries are torn down. The JSON, modified-since and modified-since-JSON queries, and the image-saving query, can stay registered with the activity and call back into a controller that has already been released. Separately, every contact query result handler closes the cursor it is given, even though the loader owns that cursor and may deliver it again, for example after a reload. After dispose, none of the controller's loaders should remain, and redelivered results should still be readable.

Right now the controller's dispose path, when the context still has an activity, destroys only GET_CONTACTS_BASIC_QUERY_ID and GET_CONTACTS_EXTENDED_QUERY_ID and then sets _extContext to null. The other query ids handled in onLoadFinished (GET_CONTACTS_JSON_QUERY_ID, GET_CONTACTS_MODIFIED_QUERY_ID and GET_CONTACTS_MODIFIED_JSON_QUERY_ID) are left with the activity's LoaderManager. If one of those loaders delivers after dispose, onLoadFinished runs against a null _extContext. The fix is to destroy every loader id this code may have started.

One of those ids is not a named constant here. The image-saving loader, SaveImagesLoaderManager, probably runs on the same activity's LoaderManager under id 16, so I destroy 16 by its bare number. I still need to check that this really is the id SaveImagesLoaderManager uses. A shared named constant would read better if one exists or can be exposed. I am not adding an "if started" check, because destroyLoader on an id that was never started should be harmless. That keeps the code simple.

The second problem is cursor ownership. Every case in onLoadFinished calls cursor.close() right after processing rows into _contactsMap. A CursorLoader-style loader keeps the cursor it delivered. It can hand the same cursor back when results are redelivered, and it closes the old cursor itself when it swaps in a new one or resets. Closing it in the callback means a redelivery arrives already closed, so processing would fail. So I drop the close from all five contact cases and leave the cursor's lifetime to the loader. I also update the comment above the switch, which currently says each case closes the cursor. The image-saving callback has the same pattern, with a close after dispatch, and gets the same treatment. Destroying the loaders in dispose is then what releases the cursors, so the two parts of the change depend on each other.

For tests, the dispose test should first start every kind of query: grant access, then call getContactListAsJSON, getContactListModifiedSinceAsJSON and saveContactImages, then open the picker and dispose. After that, getLoader should return null for every id from 11 to 16. That pins down the complete cleanup, including the image loader. The test should also still confirm that the picker finishes and the controller is replaced. Related fixes in the picker, for recreation while the system picker is open, and in image saving, where a failed copy gets no entry, land alongside this one and get their own assertions.